The project has accumulated redundant casts and similar dead code that linters and IDE inspections keep flagging. In the main screen's emergency status setup, the seven check-row divider lines are looked up with a cast to View that does nothing. The same pattern, along with unused locals and needless wrappers, shows up in other screens. I want these warnings gone across the codebase, with no change in behaviour, so that real warnings stand out and the code is easier to read.

In Mainscreen, the status-check setup assigns line_check_bluetooth, line_check_location, line_check_app, line_check_battery, line_check_wifi, line_check_quota and line_check_contact from findViewById, each wrapped in a cast to View. The Activity's findViewById already returns View, or a generic T on newer SDKs, so the cast is redundant and only triggers inspection warnings. The fields are probably declared as View, so dropping the cast compiles either way. I will leave the casts to LinearLayout and RelativeLayout on the neighbouring lines in place. Those narrow the type, and removing them would break compilation unless the compile SDK infers the type. That is a separate cleanup I'm not taking on here.

The same sweep covers the other screens. In Testflow_page4 I drop the View casts on the line views and the String.valueOf wrapped around an expression that is already a String. In Setting I remove the unused check_tele local but keep the Long.parseLong call, since its exception is what drives the reset of the contact. I also remove the int casts on scanRecord bytes and FEATURE_NO_TITLE. None of these changes alter semantics: the byte still promotes to int before the 0xff mask. No new test is needed. A build with no new warnings and the existing status screen showing the same divider lines should be enough.